When the wallpaper chooser opens, its galleries should preselect the wallpaper that is currently set, whether the chooser or the automatic wallpaper service set it. Today that selection is usually wrong or missing. The chooser also reads a different cache file from the one the service writes, so the two do not agree.

Right now onResume reads the cache file named by R.string.autoset_config_setindex. It compares the string inside against each WallpaperItem's filePath and selects the first item that matches. If nothing matches or the file cannot be read, itemIndex stays -1 and both galleries keep their current selection. The service's writeConfig, however, writes to autoset_config_path. The item type is now one field per downloadrecord column, and sourceUid is the identity used everywhere else: the gallery adapters, findSavedFile, and the service's lookup by id. So the chooser reads the wrong file and compares the wrong field.

I will read autoset_config_path and match on sourceUid. That agrees with the set button, which writes item.sourceUid to the same file, and with the service, which now records the sourceUid of the picture it sets. Matching on file paths would break as soon as a save location changes. I still need to check whether the autoset_config_setindex resource is used anywhere else.

A test should check two cases. After either writer runs, onResume should select the matching item. With an empty or unknown value, the selection should stay unchanged.